Request codes for startActivityForResult are bare integers scattered across activities and fragments. The payment-mode fragment launches the QR scanner with a literal 5 and matches it in onActivityResult. Other screens do the same with their own codes and reuse extra-key strings. These codes and keys should be defined once and shared, so they can't drift apart or collide silently.

In OrderPaymodeFragment the scan click listener starts MipcaActivityCapture with request code 5, and onActivityResult switches on case 5 to read the "result" string into qrcode. OrderCouponFragment uses the same literal 5 for the same scanner. Elsewhere 1, 3, 4 and 6 are used for other screens, and extra keys like "com.eltetro.android.siji.notice_count" are typed inline. Nothing ties a launch to its matching case except both sides happening to use the same number. So a typo, or two screens picking the same value, breaks result handling without any error.

I'll name the QR-scan code once in a shared constants class and reference it from both the launch and the switch case here and in the coupon fragment. I'm keeping the value at 5, so behaviour stays identical. It has to be a compile-time constant to be legal as a case label. I'm not touching the "result" key in this file. A check should confirm each launch and its case resolve to the same constant, and that the codes are distinct within each host.